The language-selection callback on the "choose text language" screen is hard to read and maintain. It calls the fragment through opaque short names such as I(), m0(), z().d0() and r(). It holds its view binding as an unclear j0_2 type with fields like c, and it navigates through q.b(...).i(). The fragment itself is moving to standard Fragment and named-binding APIs. This callback needs to follow, so it keeps compiling and keeps its current behaviour: the button label update, the LANGUAGE_CHOOSED result, the toast, and navigating back.

LanguageSelectTask is a Runnable that works in modes. In one mode it writes the setting-language label plus the language's display name onto the guess button, and it does this only when the fragment's binding is non-null. In another mode it builds a bundle holding the detected code under INPUT_TEXT_LANG. It hands that bundle back under "LANGUAGE_CHOOSED", shows a toast with the display name, and navigates up if the binding still exists. All of this goes through unclearly named members: I, m0, z().d0, r, binding.c, binding.k() and q.b(...).i(). ChooseTextLanguage is being changed to extend Fragment and to hold a FragChooseTextLanguageBinding, so those names stop resolving here.

I plan to map each call onto its standard meaning. I becomes getString, and m0 becomes requireContext. z().d0 becomes getParentFragmentManager().setFragmentResult, and r becomes getContext. binding.c becomes guessButton, and binding.k() becomes getRoot(). q.b(...).i() becomes Navigation.findNavController(...).navigateUp(). The new ActionCallback uses this same setFragmentResult-then-navigateUp pattern, so the two stay consistent. I am not restructuring any of the logic. The null checks on the binding stay where they are, so the toast and the result still go out when the binding is gone and only navigation is skipped. The button update is still skipped when there is no binding.

Some edge cases need care. requireContext throws once the fragment is detached, while getContext returns null. I keep the same split the old calls had: requireContext for string lookups, getContext for the toast. Other callers of the old binding type and names probably need the same renaming and still need a look. A test should check two things. First, that the mode producing the result delivers LANGUAGE_CHOOSED with the code rather than the display name, and shows the toast even when the binding is null. Second, that navigateUp happens only when the binding is present.